When a stream subpackage (one with an ftpkgUrl) has finished downloading but no stored file or stream-loaded directory exists, fetching that subpackage never reports anything. The caller waits forever. It should fail promptly with the same error an unzip failure gives, so callers can react instead of hanging.

Right now, after sync, if AppletCacheManager says the applet is cached, the code checks packageManager.getStreamLoadedDir(). Only when that directory exists does it go on to record the result and call back. If the directory is missing, nothing happens at all. No resultCallback fires, and a fetchPackages caller waiting on the stream subpackage hangs. The fix is an else branch that calls resultCallback(false, 13004, context.getLocalResString(R.string.fin_applet_unzip_failed)). That treats a missing directory as the unzip failure it effectively is, and reuses the code and message callers already handle rather than inventing a new error path. I'll also update the comment above the check to say this. Separately, `packages[0].ftpkgUrl` would throw on an empty list. `firstOrNull()?.ftpkgUrl` keeps the existing isNullOrEmpty check meaningful.

The test should launch the sample applet with a "sub" subpackage carrying an ftpkgUrl and no stored file, call fetchPackages("sub/pages/a"), and assert onError arrives instead of onSuccess or a timeout. It probably should also check the 13004 code. The existing plain-zip subpackage test should keep passing through a shared launch helper.